NestedScrollHelper's fling methods are misnamed. The one that asks the parent whether it wants to pre-consume a fling is called dispatchNestedFling. The one that reports a fling along with whether it was consumed has a different, ad hoc name. Callers expect the standard nested-scrolling pre-fling/fling naming, so the helper's fling API should follow it.

Today `dispatchNestedFling(velX, velY)` returns false when nested scrolling is disabled and otherwise forwards to `ViewParentCompat.onNestedPreFling` on the scroll target. So it is really the pre-fling step. Meanwhile `dispatchNestedFlingConsumed(velX, velY, consumed)` is the actual fling dispatch. The names don't match the pre-scroll/scroll pairing the helper already uses with `dispatchNestedPreScroll` and `dispatchNestedScroll`, and that invites calling the wrong one. I'll rename the first to `dispatchNestedPreFling` and the second to `dispatchNestedFling`, keeping the bodies unchanged. I won't add aliases: a two-argument and a three-argument `dispatchNestedFling` would be confusing next to each other.

Because the old two-argument name disappears, every call site has to be updated. In NestedScrollHelperTest I'll switch the fling assertions to the new names and keep their expected results. The test should still pin down that pre-fling returns true when accepted and false when the parent has not accepted the nested scroll. It should also check that the fling dispatch returns true when consumed is false and false when consumed is true. Other callers across the project probably need a look too.